In GameWebViewClient, the overrides of onPageFinished and onPageStarted name their URL parameter `s`, which says nothing about what it holds. Readers have to check WebViewClient to know it is the page URL. Give the parameter a descriptive name so the callbacks read clearly. Behavior must not change.

Both callbacks take the loaded page's URL as a parameter called `s` and pass it straight to the super call. Neither body reads it in any other way. The rest of each body stays as it is: the COVER_STAR logging, and the WebViewStateUpdater launched in activity.lifecycleScope. The platform's own name for this parameter is `url`, so I use `url` in both overrides and in the super calls. A local rename inside the body would be the alternative, but it adds nothing here.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls get confusing. Using `url` also removes that warning. Parameter names in overrides do not affect dispatch, and nothing passes these as named arguments, so no caller needs updating. Related renames elsewhere in the project, such as `userId` and `enabled`, are separate edits. No new test is needed. The existing behavior stays the same: onPageStarted still runs WebViewStateUpdater(1, activity).